When the audio cache service receives a LOADED result for a filename that is no longer the current one, nothing happens, so loadingFilename keeps pointing at the finished load and that name cannot be loaded again. A finished load should always end, while its map stays registered.

In the handler for a LOADED result there are two branches. A merge load folds the map in and deletes its file. A plain load is acted on only when its filename still matches the current one; in that case it broadcasts via broadcastLoaded and clears loadingFilename, and the comment there says this clearing is what lets startLoader load the same name again. When the LOADED name is not the current one, the code does nothing at all. So if the current name changes while a load is running, loadingFilename stays set to the finished load forever, and probably startLoader then refuses to reload that name.

I add a fallback branch: if the finished filename equals loadingFilename, clear it. I compare against loadingFilename rather than clearing it unconditionally, so that a stale result for some other name cannot cancel an unrelated load that is still running. I leave the map registered and send no broadcast, and I update the comment to say so. A test should switch the current name while a load is running, deliver LOADED for the old name, and then check that loadingFilename is empty and that the same name can be loaded again.